The app's sources use Java 8 lambdas and method references for click listeners and small callbacks. This ties the build to lambda support in the toolchain. The UI code should build with plain Java 7 syntax, with unchanged behaviour when tapping a current MP in the list to open its detail screen.

In CurrentMPActivity, the list's item click handler is a lambda taking parent, view, position and id. It builds an Intent to CurrentMPDetailActivity, puts mCurrentMPDatas.get(position) under CURRENT_MP_CONSTANT, and starts it. The lambda uses `this` to mean the activity. I will replace it with an anonymous AdapterView.OnItemClickListener. Inside an anonymous class `this` is the listener, so the Intent must be built with CurrentMPActivity.this. That is the one subtle trap here. I also need imports for View and AdapterView.

The same rewrite applies wherever lambdas or method references appear. The Describer references in CurrentMPDetailActivity become anonymous Describer implementations, and the HomeActivity and LetVotePartyActivity click listeners become anonymous View.OnClickListener classes. Captured locals must be declared final, and the ones used in the shown listeners already are. Desugaring tooling would be the other route, but plain syntax removes the dependency. A test should still tap a list row and assert that the started intent targets the detail activity and carries the selected MP.